The cached split profile's decoy bookkeeping uses misleading names. The flag reads as though a decoy host was checked, when it really marks a profile last written by a decoy-only fetch, and its timestamp is when that fetch happened. The merge code should use names that say this, so the field is not misread, with the same behaviour as today.

The merge code builds or overlays a cached profile after a fetch. A ROUTING fetch clears the decoy flag and refreshes fetchedAt. A DECOY fetch sets the flag, stamps the decoy timestamp, and keeps the cached fetchedAt, or 0 when there is no cache, so it never refreshes routing age. The names decoyHostChecked and decoyCheckedAt suggest a host check rather than "this data came only from a decoy fetch". I am renaming them to decoyOnly and decoyFetchedAt. The profile type's fields probably need the same rename, and every reader of those fields needs a look. I am not changing any values: a routing fetch with no cache still stamps decoyFetchedAt with nowSec.

This is a pure rename, so the risk is any persisted form that keys on the old field names. If profiles are serialized by property name, stored caches may need a migration or an alias, and I want to check that. Tests should pin down the existing behaviour. A routing fetch sets decoyOnly to false and fetchedAt to nowSec. A decoy fetch sets decoyOnly to true and decoyFetchedAt to nowSec, and keeps the cached fetchedAt, or 0 with no cache. A cache with cacheSchema below 1 still yields null when overlaying.